The comment in the route-stop screen's initView points to "Line 129" as the spot where the table, direction and stop arguments are forwarded to the map screen. That line number goes stale whenever the file is edited and misleads readers. It should name the method that does the forwarding. While here, tidy a needless local variable and redundant casts.

initView reads its arguments from passObject by position: table at 0, direction at 1, stop at 2. A comment says this order must match what gets passed on to the map screen, but it points readers to "Line 129". Any edit above that point shifts the number, so the pointer is fragile. The forwarding probably lives in clickToolbarMenu, and a method name survives edits where a line number does not, so I reference that instead. Before writing it I should confirm clickToolbarMenu really passes the values in that order.

In the timer's onSuccess callback, a local JieBusTable named table shadows the field and exists only to be handed to updateTable. I cast inline instead, which keeps the behaviour and removes the shadowing. In the map activity, the cast on stopList.get(0) looks redundant, probably because stopList is typed. Nothing here changes behaviour, so a build and a quick check that both screens open are enough.